Several Hero fields have names that hide what they hold. The gold total is called expPool, the count of cleared maps is activeCount, merit is rank, and the reward and drop tables carry unrelated names. Conditions and tests read wrongly as a result. Fields should be named for what they mean.

Condition's kind 10, op 11 is documented as "gold at least countArg", but it compares Game.hero.expPool. Kind 9 returns activeCount, which the rules test uses as a count. In Hero, the comment on meritNeeds already says "Merit (rank)", and the tables comboRules, ruleSpecs, scriptData and animFrames are commented as challenge rewards, arena rewards, first-clear drops and drop pools. cooldownTable is a short[75] that gets saved, and it is probably a per-map clear count. So I am renaming to gold, mapsCleared, merit, clearCounts, challengeRewards, arenaRewards, firstClearDrops and dropPools. Behaviour should not change.

It is a rename only, so every reader has to follow: Condition, the save code in Hero, and the tests that read hero.expPool or hero.rank (Sms, StoryGate, Fight, Arena, SaveLoad, Rules). Other game code that touches these fields still needs a look. The rules test should keep checking that gold 500 passes the 500 threshold and fails at 501, and that kind 9 reports mapsCleared.